The gallery image adapter caches decoded bitmaps in a plain map. That map is probably reached from more than one thread, which risks corrupting the cache or crashing it. The styled attributes fetched in the constructor are also never released. Both should be fixed so the gallery stays stable and does not leak resources.

Today ResourceImageAdapter keeps mImageMap as a bare HashMap from resource id to Bitmap. Bitmap decoding likely happens off the UI thread, while getView reads the map on the UI thread. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or lose entries, so I want every access serialized. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type and all existing call sites. A ConcurrentHashMap would also work, but synchronizing is enough for this contention level. One caveat: any iteration over the map, such as when recycling or clearing bitmaps, still has to hold the map's lock by hand. I need to check those spots.

Separately, the constructor calls obtainStyledAttributes for GalleryTheme, reads itemBackground, and never calls recycle on the TypedArray. I should recycle it right after reading the resource id. A test should decode and read from several threads at once and check that the map stays consistent.